The level editor's size and clone sliders are built from bare numbers, and the leading 0 reads like a minimum when it is really the orientation. The width and height limits should come from the same source as the editor's own size limits, so the dialog and the editor cannot drift apart.

Each slider uses the four-argument JSlider constructor: orientation, min, max, value. The leading 0 happens to equal JSlider.HORIZONTAL, so the behaviour is correct today. The width slider runs from 22 to 44 starting at 22, height from 12 to 24 starting at 12, and clones from 0 to 5 starting at 1. But a reader could easily take that 0 for a minimum. The width and height bounds are also duplicated literals, when the editor controller is where level size limits belong. I'll pass JSlider.HORIZONTAL explicitly and take the width and height min and max from LevelEditorController, starting each at its minimum. The clone slider keeps its literal 0 to 5 range, just with the named orientation. This fits the wider sweep of swapping magic numbers for named constants.

One edge case is that the label text "Width: 22" and "Height: 12" is still a literal. It only matches if the controller's minimums are 22 and 12, which I need to confirm or else derive the labels too. I also need to check that nothing in the controller hardcodes the same bounds separately. A test should confirm each slider's orientation, minimum, maximum and initial value.